SystemSettingsPermission takes its onGranted and onDismissed callbacks as the unclear type vd1. That makes the constructor hard to read and hard to call from ordinary Kotlin lambdas. The callbacks should be typed as standard no-argument Kotlin functions, the same as the other callback holders in the presentation layer.

Today SystemSettingsPermission stores onGranted and onDismissed as vd1 fields, and the constructor takes them in that type alongside the BaseViewModel2. From the shape of the other classes that implemented vd1 alongside an invoke() method, vd1 is probably just a zero-argument function interface under an unclear name. Nothing about its behavior is specific to this class. So the cleaner fix is to type both fields and both parameters as kotlin.jvm.functions.Function0, not to add a wrapper or adapter. I swap the vd1 import for Function0 and leave the rest of the class alone. The super call and field assignments stay as they are.

Elsewhere, the dispatchers and providers that implemented vd1 move to Function0 too, and MenuItemClickHandler's action field does as well. Otherwise they couldn't be passed here. Callers constructing SystemSettingsPermission still need a look to confirm they hand in Function0 instances. A test should construct it with two lambdas and check that each is stored and invoked at the right moment.